The activities' view lookups in `initialize` still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.hint)`. This happens in `Straight1Activity`, `MainActivity`, `PracticeActivity` and `MultChartMainActivity`. The casts are redundant noise, and lint and the IDE flag them as unnecessary, which buries warnings that matter. The wanted outcome is that each lookup reads as a plain assignment from `findViewById`. The view-to-field mapping stays exactly as it is, so the screens, buttons and listeners behave as before.

In `Straight1Activity.initialize`, every field gets a view through an explicit cast. That covers `linear34` and `linear35` as `LinearLayout`, `adview1` as `AdView`, and `hint`, `sound`, `button21` through `button30` and `button48` as `Button`. It also covers `hintview` and `letterText` as `TextView` and `inputField` as `EditText`. The casts are left over from when `findViewById` returned a plain `View`. Current `AppCompatActivity` provides a generic `findViewById` that infers its return type from the assignment target, so each cast repeats what the field declaration already says.

I'll drop the cast on each assignment and keep the same id for each field. That includes the less obvious pairs, where `letterText` comes from `R.id.a` and `inputField` from `R.id.b`. I'm not renaming fields or switching to view binding. That would be a much larger change touching layouts and every use site, and the goal here is only to clear the redundant casts. The type check still happens at runtime through the generic cast, so a wrong view type in a layout would still fail with a `ClassCastException` on the assignment, as before. This relies on the project's compile SDK being new enough to have the generic signature, which it probably is, but I'll confirm before building. The same cleanup applies to the other three activities' `initialize` methods so the codebase stays consistent.

Behaviour should not change at all. Compiling cleanly with no new warnings is the main check. A quick launch of each activity, confirming that the listeners on `hint`, `sound` and the numbered buttons still fire, pins down that no id was miswired during the edit.